In BaseActivity's remote-config listener, each snapshot child is read into a local variable named `user`, even though it is a RemotConfig object holding ad unit IDs, counters, update info and the StopApp flag. The name misleads anyone reading or changing this code into thinking user data is being loaded. The variable should be named for what it holds, with no change to which fields are copied or how they are used.

Inside onDataChange the code loops over dataSnapshot.getChildren() and deserializes each child with dsp.getValue(RemotConfig.class). It then copies its fields into the activity's statics: Counter into GlobalAdCounter, the three banner and three interstitial IDs, AppUpdateMessage, AppVersion into ServerAppVersion, AppUrl, Update, RewardName, RewardLink, WebUrl, AdNetwork and StopApp. It also sets isloadData and logs StopApp. The local holding the deserialized object is called `user`, probably copied from a template that read user records. Nothing about users is involved here, and the nearby comment about GlobalAdCounter and CategoryDetailsActivity makes clear this is configuration.

I'm renaming the local to `config` and changing every reference to it. The class name RemotConfig is also oddly spelled, but renaming the type would reach into other files and Firebase mapping, so I leave it alone. The variable is local to the loop body, so no other code depends on its name. Every field assignment, the null-unsafe dereference, and the behaviour when several children exist (the last one wins) stay exactly as they are. This is purely a naming change. There is no new behaviour to test beyond confirming that it compiles and that the fields still come through from the snapshot.